The option-size filter in OptionsController no longer matches the rest of the code. Option groups are now spValue objects whose options are OptionItem entries, and sibling callbacks are moving to RxJava interfaces. This filter still uses the old local mapper interface and old types, so it cannot plug into the reactive chain. It should filter groups by mamId as before.

Right now OptionsController$4 implements the local ItemMapper interface. Its apply casts the input to OptionItem and calls filterOptions. That method reads getOptions() as a List<OptionValue> and collects into a fresh ArrayList every value whose getSize() is empty or equal to val$mamId. According to its comment, it then puts the filtered list back on the same item and returns that same object. The spValue model now declares its options as List<OptionItem>, so the group type here must be spValue and the element type OptionItem. The sibling callbacks $1, $2 and $5 are moving to RxJava's Consumer and Predicate. To match them, this mapper should implement io.reactivex.functions.Function, not keep a private interface that the stream operators would have to adapt.

The filtering rule and the in-place mutation stay as they are; only the types change. filterOptions iterates getOptions() without a null check. I need to check that the hasOptions predicate in $5, which rejects null or empty lists, always runs before this mapper. A test should feed an spValue with entries of matching, non-matching and empty sizes. It should assert that the same instance comes back holding only the matching and empty-size entries.